The store repository hands callers single results typed as possibly-null (the status payload for a mobile update, and the full store list), even though these streams never carry a null. Every consumer must handle a nullable value that cannot occur. Make these results non-null end to end.

Right now `getStoreResponse` and `getStoresFlow` in `StoreLocalRepository` just forward `storeDbData.fetchMobileUpdate` and `storeDbData.getAllStores`. Both are declared as `Single<StatusPayload?>` and `Single<ApiResult?>`. The nullable element type comes from the `StoreRepo.StoreDbData` interface and its `StoreDbRepo` implementation, where each method builds a `Single.create`. Under RxJava a Single should not emit null anyway, so the `?` only makes subscribers add pointless checks. I want to fix this at the source. Tightening the interface signatures for `getStore`, `findStores`, `getAllStores` and `fetchMobileUpdate`, and the matching overrides in `StoreDbRepo`, lets the types flow through. This file then only needs its two return types changed to `Single<StatusPayload>` and `Single<ApiResult>`.

Casting at the call sites would leave the lie in place, so I won't do that. Downstream users, such as `StoreSelectViewModel` reading `storeList.data` and `StoreSyncUseCase`, still need a look so that no leftover safe-calls or `!!` on these values remain. Each `Single.create` body also needs checking to confirm it only ever hands a non-null object to `onSuccess`. A test should subscribe to `getStoresFlow` and `getStoreResponse` and assert that each emits a non-null value, or signals an error when the database lookup fails.